The app still copies the member session cookies to a plain-http address of the points site and reads them back from there. The cookies are flagged Secure and are meant to travel over https only. The app should keep, read and forward these cookies only for the https points site. Then the session is never tied to the http address, and the existing check that no cookie exists for the http URL holds.

Right now webviewCookieTo loops over two URLs, the https myPoint page and SERVER_URL_HTTP plus "/myPoint". For each one it pulls the WebView cookie string, splits it into name/value pairs and adds them to the DefaultHttpClient store with domain ".example" and path "/". The login paths write the same cookies to that http URL as well. These are the code in BeaconMonitoringService, LoginAsyncTask and MainActivity. The constant exists only to carry this http copy. Having it invites new callers to keep using it, so I would rather delete it than leave it deprecated.

I'll collapse the loop to a single https lookup and return early when it is null, keeping the parsing exactly as is. The call sites that wrote to the http URL either drop that write or point at https instead. The beacon test then refers to the literal http URL rather than the constant. That test should pin down that after a beacon-triggered login, CookieManager returns null for the http myPoint URL. It should also confirm the grant still succeeds, which shows the https cookies alone are enough to carry the session into the HTTP client. I'll also fold the unrelated logoutListener assignment in MainActivity into a plain assignment before addListener. That one is purely a readability tidy-up.